The small listener and runnable helpers behind the find-address-on-map screen all keep their reference to the owning FindAddressOnMapParentFragment in a field called "order". That name suggests an order object, not the screen fragment, which makes these classes hard to read. In the click handler, the comment for mode 11 says it opens the order menu, but the code opens the apartment screen. The continue button should also hand the typed street to the host activity's address screen. The goal is helpers that read accurately and a continue action that reaches the right screen.

Every helper here (OrderClickListener, AddressSearchRunnable, ScrollResetRunnable, PanelTouchListener, RefreshRunnable, the two fade listeners and OffsetChangeListener) takes a FindAddressOnMapParentFragment in its constructor and stores it in a final field named "order". The constructor parameter is already called fragment, so even the assignment reads as a mismatch. In OrderClickListener it is worse: lines like this.order.getOrderService() or showApartment(this.order) look as if an order is being passed around, when it is really the screen.

The fix is to rename the field to "fragment" in all eight classes. These are package-private classes and the field is package-private too, so I should search the package for any outside reads of the field before renaming. Probably there are none and only each class's own body uses it. I'm doing a plain rename rather than pulling the helpers into inner classes or lambdas. Those are options the structure invites, but they would change how the fragment builds its listeners and widen the change a lot. The rename leaves every condition and call intact. That includes the toggles for indices 1 to 4, the drawer guard on isOpened and isMoving, the 0.01 threshold in OffsetChangeListener, the alpha range (0, 1], and the touch action codes 1 and 2.

While in OrderClickListener, I'll also fix the mode comment. Case 11 calls setFromAddress(selectedAddress, false) and then getAct().showApartment(fragment). So "opens the order menu" is wrong, and it should say it opens the apartment screen. Case 12 and the default both still go through selectMenuItem(1), and the comment's wording for them stays as it is.

The continue button is the one behavioural point. It fires only when pendingSearches is 0, or when addressContainer is non-null and its pattern equals searchQuery. It builds a PsgrAddr with the trimmed query as street, then calls getAct().showHouses(mode, address, currentIndex, fragment). I want that to go through showAddress with the same four arguments. I need to confirm the activity exposes showAddress with a matching signature (mode, PsgrAddr, index, fragment). I also need to check what it does compared to showHouses, and whether anything else still calls showHouses. If showHouses becomes unused, or is a renamed twin, the activity should be cleaned up to match. The guard condition and the address construction stay the same.

There are some edge cases to keep in mind. The guard uses && inside ||, so with a non-zero pendingSearches and a null addressContainer the tap does nothing, and that stays the same. AddressSearchRunnable increments pendingSearches after startNetworkService, and its comment refers to the continue button in OrderClickListener. That cross-reference stays valid after the rename. An empty query trims to an empty street, and how showAddress handles that probably needs a look.

For tests, the useful checks are in OrderClickListener. Tapping continue with pendingSearches at 0 should call showAddress with the fragment's mode, a PsgrAddr whose street is the trimmed query, currentIndex and the fragment itself. With pendingSearches above 0 and a pattern that doesn't match, nothing should be called. In mode 11, mainButton should set the from address and call showApartment. In mode 12 it should set the stop at currentIndex and select menu item 1. The other helpers only need to compile and keep their existing behaviour. A quick check is still worthwhile: OffsetChangeListener should ignore a change of exactly 0.01, and the fade listeners should set INVISIBLE when alpha is 0.